When a diamond reward event arrives, the wallet page should reload its balance, but its handler still points at the old wallet view type and its `refresh()` call. The page should again refresh itself on every reward, so users see updated diamond counts straight away.

Right now `onEvent(DiamondRewardEvent)` takes `manager?.getDC()`, casts it to the `WalletDC` imported from `unnamed`, and calls `refresh()`. The view controller behind the wallet page is now probably a type called `WalletFragment` in `unnamed`, and its reload entry point is `onRefresh()`. So the old cast and call no longer match what the manager hands back. I keep the local name `WalletDC` by aliasing the import. That matters because this file's own class is also `WalletFragment`, and importing the other one under its real name would clash. It also leaves the handler body reading the same as before, apart from the method name.

The cast is `as WalletDC?`, not `as?`. A null DC is a no-op, but a non-null DC of another type would throw. So I still need to confirm that the manager's `getDC()` really returns this type. A test should post a `DiamondRewardEvent` while the page is live and check that `onRefresh()` runs once on the main thread. It should also check that a null manager causes no crash.